Temperature bound parsing is written separately in several screens: the gateway sensor settings fragment, the push notification fragment and the new home sensor activity. Each copy handles bad input in its own way. The sensor settings fragment wraps its checks in a try/catch to turn a NumberFormatException into the range message, while the other screens use their own private helper. I want one shared parsing behaviour for the higher and lower bound fields. Input such as "-" or other non-numeric text should then show the same Celsius or Fahrenheit range message on every screen, without each screen guarding against exceptions itself.

Right now the sensor settings fragment has two places that read the higher and lower fields: the main save path and the dialog confirm callback. Both call Integer.valueOf on the text once the empty-string checks pass. Each is wrapped in a large try/catch for NumberFormatException. The catch picks C_higherandLowerBoundValueRange or F_higherandLowerBoundValueRange based on temperature_type, shows it and returns. The comment above the block already says non-numeric text such as "-" should show the range message. So that behaviour is the contract I need to keep.

The problem is duplication, plus a structure that is hard to follow. The try block spans both unit branches, and its indentation doesn't match the code around it. The push notification fragment and the new home sensor activity each call a parseBound of their own. That gives three screens with three separate notions of what counts as a valid bound. I plan to move that helper into Utility as a single static parseBound, and have every screen call Utility.parseBound instead of a local copy or Integer.valueOf.

For the sensor settings fragment to drop its try/catch, the shared helper must not throw on text it can't parse. Instead it should return a value that fails the range checks that follow. In both branches the fragment already tests high_temperature and low_temperature against -40 and 115 for Celsius, or -40 and 239 for Fahrenheit, before the later high-versus-low comparison. An out-of-range result therefore lands on the same unit-specific range message that the catch used to show. I prefer this to keeping a catch at each call site. The range check is already the single place that decides whether a bound is acceptable, and the push notification fragment already relies on that pattern. Once the helper is shared, both try blocks and their catch handlers can go away entirely.

The edge cases matter. "-" by itself is the obvious one. In the push notification fragment it is also filtered explicitly before parsing, but the sensor settings fragment and the new home sensor activity only check for an empty string, so the helper has to cover it. Other non-numeric text needs the same handling. So do numbers too large for an int, which Integer.valueOf also rejects with NumberFormatException. The sentinel the helper returns must sit clearly outside both ranges, so that neither the Celsius nor the Fahrenheit check can accept it. Empty strings are still caught by the existing explicit checks before parsing, so that path stays as it is. The exact limits must also keep working: -40, 115 and 239 have to pass as valid, because the checks use strict less-than and greater-than.

Beyond this file, the push notification fragment and the new home sensor activity need their calls switched to Utility.parseBound, and their private copies removed. Other screens that parse bounds probably need the same look. I also need to check that the old private helpers behaved the way the shared one will, especially on "-" and on overflow, so that those screens don't change behaviour without anyone noticing.

A unit test on Utility.parseBound should pin down the main cases. Valid integers, including negatives and the limits -40, 115 and 239, parse to themselves. "-", letters and an over-long digit string each return a value outside -40 to 239. None of these inputs throws.